Both UploadTest and RecordingTest collect a recording engine's states by subscribing to its state observable and appending each state to a list, and each does it in its own copy of the code. Tests on the shared base class should get this from one place instead.

Right now UploadTest has a private static states(RecordingService) that builds an ArrayList, subscribes states::add to getStateObservable(), and returns the list. RecordingTest's record() repeats the same two lines inline before calling startRecording() and waiting for the list to be non-empty. The logic is identical, so the two copies can drift apart, and any new test that needs the states would copy it a third time. AppTest is the common base and already offers helpers that hand back a RecordingService, so the helper belongs there. I'll make it protected static, import NewRecordingState in AppTest, and keep the "from now on" meaning: the list only gets states emitted after the subscription.

UploadTest then loses its private copy and its ArrayList import. AppTest probably already imports ArrayList and List, but that still needs a check. record() should call states(engine) before startRecording(), because the subscription has to exist before recording starts or the early states are missed. What the helper does stays exactly the same, so the existing upload and recording tests should pass unchanged and are enough to confirm it.